The start test for list selection in the shopping app never exercises marking a selected list's items as completed. We want it covered: mark every item in a selected list as completed, then confirm that sharing the list shows those items as done rather than pending.

Right now the scenario in StartTest selects "Food" and shares it straight away. It expects "Food:\n- Milk", where the "- " prefix is probably how an uncompleted item is shared. Nothing yet drives the selection's More menu, so the "Mark as" → "Mark completed" path has no test at all. I'll extend the flow: select Food, click IconButton 4 (the selection's More icon), run "Mark as" then "Mark completed", and reselect Food. The reselect is there because the action probably clears the selection. Then the shared text should read "Food:\n+ Milk".

The Node import probably supports the index-based click helper. Checking the share text is the cheapest observable proof that completion really reached the stored item. After sharing, Food needs marking once more so that the existing archive step, IconButton 2, still acts on Food. I still need to confirm that share keeps the selection and that the icon indices hold.